Text in the schedule row UI, such as the "Retry" and "Request" labels, still takes its style from an older typography local. The other screens of the app are moving to the Dockside type scale. These labels should use that shared scale's small label style, so they match the rest of the UI and respond to type scale changes in one place instead of following a separate, outdated style source.

In ComposeRowLambda, three ScheduleItemText.Text calls get their text style by consuming TypographyLocal.key, casting the result to TypographyStyles, and reading labelStyle. One is the "Retry" label and two are "Request" labels. A comment near the Retry branch says the label follows whatever TypographyStyles is supplied around the call site, and that cases 17 and 18 read it the same way. The sibling composables I'm updating (WidgetLambdaSlot, DeviceInfoContentLambda, MediaDetailContent, WidgetContentLambda and SwitchableComposeLambda) all now consume FontFamilyHolder2.localTypeScale and cast it to DocksideTypeScale. If this file keeps the old local, the row labels can drift from those screens.

The smallest fix is to swap each style lookup in place: consume FontFamilyHolder2.localTypeScale, cast to DocksideTypeScale and take labelSmall. That matches the choice WidgetLambdaSlot makes for its own labelStyle replacement. Every other argument stays as it is, including the text, the 0L color, the 6/0/131070 flags and the skipToGroupEnd branches. I'm not introducing a wrapper helper, because the other files inline the consume call the same way. The comment about following the supplied typography probably needs rewording so it no longer names TypographyStyles. I still need to check that a DocksideTypeScale is actually provided above these call sites, or that the local has a usable default. Otherwise the cast or the lookup fails at runtime. A test should render the row in its retry and request states under a provided type scale and confirm the label picks up labelSmall.